When the floating player needs permission to draw over other apps, the app sends the user straight into the system settings screen without saying why. The user should first see a short explanation and get to choose whether to go to settings or cancel. Callers should be able to hold on to what is shown.

Today enableOverlayPermission in AnimUtils builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and starts it at once. It returns nothing, and the tag argument goes unused. The user lands on a system page with no context. I want an AlertDialog to come first, with the overlay_permission_message string, an OK button that starts the same intent, and Cancel with a null listener so it just closes. I return the Dialog rather than void. That way a caller can dismiss it when its activity goes away, or check whether it is still showing, and avoid a leaked window. To do that, activity and intent become final, though the lambda could use them without it since both are effectively final.

The overlay_permission_message resource in com.lantazo.vendor.R probably has to be added, and callers still need a look to see if they can use the return value. A test should check that no intent is fired until OK is pressed, that Cancel starts nothing, and that the dialog returned is the one showing.